ValueTypeWrapper's hashCode disagrees with its equality. A wrapper without a value type hashes to a fixed constant, while it probably compares equal to wrappers holding a real type. Equal wrappers then land in different buckets in hash-based collections, so lookups and de-duplication fail. Equal wrappers should hash the same.

Right now hashCode folds m_ValueType.hashCode() into a seed of 7, or 0 when the field is null, so an empty wrapper always hashes to 259. Equality probably treats an empty wrapper as if it held the placeholder from transformNullType (Unknown, AlarmOutput) and compares by register number. If so, an empty wrapper and one holding that placeholder are equal but hash differently, and two wrappers whose types share a register number can hash differently too. That breaks the hashCode contract. I still need to check equals to confirm it.

I'll hash exactly what equality probably compares: the register number of transformNullType(getValueType()), passed through Objects.hashCode in case it is a boxed value that can be null. I won't just special-case null in the existing hash, because ValueType.hashCode may cover more than the register number. A test should check that an empty wrapper and a placeholder wrapper are equal with equal hashes, and the same for two types sharing a register number.